In the circle tap task, the black (inactive) and green (active) point circles are drawn in the top-left corner of their textures rather than in the middle. When the texture is larger than the point, the visible circle sits off from where it should be, so taps and what users see may not match. Both circles should be centred in their textures.

Right now each point texture is a square Pixmap of size texSize, which is pow2roundup(pointSize) and so at least pointSize. Both circles are filled at (pointRadius, pointRadius) with radius pointRadius. That hugs the top-left corner and leaves all the padding from rounding up to a power of two on the right and bottom. The rendering code probably places the texture by its own centre or bounds, so the drawn circle ends up shifted off the point's true position. When pointSize is already a power of two, there is probably no visible offset.

I want the circle centred at (texSize / 2, texSize / 2) in both the inactive and active pixmaps, keeping the same radius. I could move the draw position by the padding instead, but that spreads texture-layout details into the rendering code. Centring inside the texture keeps the circle's centre and the texture's centre the same however much padding there is. Integer division rounds down by half a pixel when texSize is odd, which does not matter in practice. A test should check that the pixel at the texture centre is filled and that the filled area is symmetric about the centre when texSize is larger than pointSize.